The marks-entry screen and the Result subjects list misbehave when the server is slow or unreachable. Tapping Save on the marks screen before the student list arrives seems to fail instead of saying there is nothing to save. If the exams or students cannot be fetched, the screen should show the usual "Application in Maintenance" warning and close, not break. If a teacher backs out of Result while the subjects are still loading, a late answer should leave Home alone, with no stray warning. One Back press should also swap the screen only once. Tests should cover all three cases.

Today the Save listener in AddMarksrActivity puts up a "Submitting..." progress dialog and builds the payload from the marks adapter right away. Until the student list has loaded, marksAdapter is null, so this probably throws a null pointer exception. The catch around SubmitMarks only prints the stack trace, so a failure there would leave the progress dialog on screen. The fetch handlers call rv.getAdapter().notifyDataSetChanged() in onError, in the status "0" and "5" branches and in the catch. If no adapter was ever set, that call throws before the "Application in Maintenance" warning and DismissScreen can run.

ResultFragment has a related problem with lifetime. Its subjects request has callbacks that use getActivity() and scetDialog even after the user has left the fragment. The back-key listener also acts on every KEYCODE_BACK event, so one press sends both a down and an up event and can replace the container with MainFragment twice.

The fixes are plain guards rather than restructuring. On Save, if marksAdapter is null I show "No Data Found" and return, so no progress dialog ever appears. The catch around SubmitMarks dismisses the dialog and shows a message. Every notifyDataSetChanged call first checks that an adapter exists, so the existing warning and close path still runs. In ResultFragment, both onResponse and onError return early when !isAdded(). Any Log.e that comes before that check still runs. The back listener reacts only to ACTION_DOWN. The inner catch in the fragment's response handling now also dismisses the loading dialog and shows the maintenance warning, so a malformed answer is not silent. I could instead cancel the request when the fragment is detached, but checking isAdded() needs no request tag and covers both callbacks.

The tests need a server that is slow and one that is unreachable. For slow, a ServerSocket on loopback that never answers keeps the request pending. For unreachable, I open a socket, note its port and close it, so the connection is refused. The base URL is probably taken from the "school.server" system property, which the tests set before they tap. A helper, openSubjects, logs in, waits for the three marking periods, taps Result and waits for "Subject : English". The marks tests then start from that subjects list.

The first test taps Save while the students request hangs. It asserts the alert text is "No Data Found" and that the activity is not finishing. The second test waits for "Application in Maintenance", confirms it and asserts the activity is finishing.

The third test pins down the timing. It taps Result against the silent server and points the property back at the normal server. It cancels the loading dialog and sends a Back key down and up. Then it checks that the title is "Home". It counts the "ERROR" log entries, closes the silent socket so the pending request fails, waits for a new ERROR entry, idles, and asserts that no alert appeared. The ERROR log is a reliable sign that onError ran, since it is logged before the isAdded() check. I close the silent sockets before each test ends so they do not leak into other tests.